In a mode/scene list item, instructions are labelled inconsistently: only instructions that come after the first six-character realInst get device type "KT", and earlier ones don't. If any instruction in the item has a six-character realInst, every instruction in that item should be treated as "KT", so the item's text views render consistently.

In the adapter's item rendering, the code sorts the bean's instList in place with Collections.sort, then walks it once. In that single pass it checks whether realInst is non-null and has length 6, flips device_type to "KT" if so, and immediately stamps device_type onto the current InstBean before calling createTextView. Because the flag is set and applied in the same loop, any instruction sorted ahead of the first six-character one gets whatever device_type held before (null, per the existing comment), while it and everything after get "KT". That ordering dependence is the bug.

I'll split it into two passes: first scan the whole list to decide device_type, then a second loop that sets it on each bean and creates the text view with the same index i. The sort stays, since the display order still depends on it. A test should cover a list where the six-character instruction sorts last and confirm every bean ends up "KT", plus a list with none to confirm the prior value is kept.